The splash screen's version check is wired to the HTTP library through single-letter types and methods that are unclear. Those names make the code hard to read and maintain. The check should use the library's real, readable API and keep behaving exactly as it does now.

Right now VersionsErrorListener implements an interface named x, and its callback a takes an ad. VersionsResponseListener implements y with an a(Object) callback. SplashActivity builds the request with r.a(this, null).a(new o(...)). These are clearly the queue, the JSON request and the listener types of the Volley library, but the names say nothing. I'll switch to the named API: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, and Volley.newRequestQueue(...).add(new JsonObjectRequest(...)). That is better than adding comments that explain the single letters.

Behaviour must not change. The error path still calls reportError and carries on without the version check. The success path still casts the response to JSONObject and passes json.toString() to onVersionsReceived. JsonObjectRequest probably has more than one constructor that could accept a bare null body, so I'll cast the null to JSONObject to pick the right one. The Volley dependency and the other files that use the old names still need a look. A test should confirm that both callbacks still end up setting versionsLoaded.